The account screen no longer sits in the bottom bar's third slot, which now holds Clean Out. It is reached from the top bar's account icon instead. The checkout test's bundle-page step still opens the account through the old tab, so it needs to reach the account the way users now do.

Today the bundled-order test in CheckoutJobTest calls main.selectAccountItem() before navigating to BundleKey. That call means the account was a bottom-bar tab. In BottomNavigationTest the third tab's root screen is now "cleanout" rather than "account", and that tab is reached with navigateToCleanout. So going through the old tab no longer matches the app, and this step has to change in every test that enters the account this way.

I'll use the shared openAccount(main) helper from com.syririo.android, the same one HelpChatJobTest, ShareReferralJobTest, MySizesJobTest and CleanOutBagsJobTest now use. That keeps a single definition of how the top bar's account icon gets opened, instead of each test poking the activity. The rest of the test stays the same: it still waits for the consolidating order, navigates to the bundle page, and looks for OrderBundleFragment showing item 5001's title. Besides replacing the call, I only need to add the import. I should still check that openAccount waits for the account to be on screen before navigate runs.